The my-page data binding class, and several other binding classes, refer to observed view-model values and text setters through opaque types named `Od.Y_2` and `G1.e_2`. It is unclear what these names mean. The code should instead use the coroutines `StateFlow` type that the view model getters stand for, and the data binding library's `TextViewBindingAdapter` for setting text. That way the bindings read plainly, build against the real libraries, and can be kept in step with their view models. Behaviour must not change: the dirty flags, observer slots and view updates stay as they are.

Right now every observed value in this binding is handled through a type called `Od.Y_2`. Each `onChange` handler (banners, cart count, coupon count, login, version info, point, reward point, repurchased product card, review count) takes an `Od.Y_2`. It sets its own dirty bit when `fieldId` is 0 and returns false otherwise. In `executeBindings`, each block reads a getter such as `viewModel.getReviewCount()` into an `Od.Y_2` local. It passes that local to `ViewDataBindingKtx.updateStateFlowRegistration` under a fixed local id, then calls `getValue()` and casts the result to `String`, `Integer`, `Boolean` or `List`. Text is pushed to views through `G1.e_2.setText`. `onFieldChange` casts the incoming object to `Od.Y_2` for each state slot.

It is unclear what `Od.Y_2` and `G1.e_2` are by name, but how they are used says a lot. The value goes straight into `updateStateFlowRegistration` and exposes `getValue()`, so `Od.Y_2` is in practice the coroutines `StateFlow`. `G1.e_2.setText(TextView, value)` matches the shape of `TextViewBindingAdapter.setText`. The fix is to name those types directly and import `kotlinx.coroutines.flow.StateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter`. I keep to a type-for-type swap. The mask arithmetic, the local ids, the handler bits and the casts on `getValue()` all stay as they are, because they already agree with each other. Changing any of them would risk a value that updates but is never drawn.

I considered loosening the parameter types to `Object`, or leaving the opaque names behind a local alias. Neither helps. `Object` would lose the link between what the view model returns and what the registration expects. An alias would keep the confusion alive. I also keep the raw `StateFlow` rather than adding generic parameters. The existing code already casts each `getValue()` result, and generics would not change runtime behaviour. They would only add unchecked-conversion noise across many call sites.

The null cases must keep working. With a null view model each local is null. Registration receives null as before, and the value falls back to null, which the login block unboxes to false so that exactly one of the logged-in and logged-out layouts is visible. A banners list of null still counts as empty. Casting a null `object` to `StateFlow` in `onFieldChange` is fine, just as it was with the old type. The toolbar and indicator slots (2 and 9) keep their included-binding types and do not change.

The same renaming has to happen wherever these names appear. That includes the product list binding, the coupon available-product binding and the location radius binding. There, `Od.I_2` plays the role of `MutableStateFlow` and `G1.d_2` sits next to the text setter in the imports, likely `SeekBarBindingAdapter`. I still need to check every remaining reference to `Od.` and `G1.` across the project so none are left. I also need to check that the view model getters really declare `StateFlow` (or a subtype) as their return type, so assigning to the new locals compiles without a cast.

For tests, the first thing to pin down is that the project builds with no references to the old names left. Beyond that, a binding test should set a view model and emit a new value on each flow: review count, coupon count, point, version info, reward point, cart count, login and banners. After pending bindings run, it should check the matching view's text or visibility. It should also bind a null view model and check that nothing throws and the logged-out layout is the one visible.